The language list and lookup code depends on helpers whose names are unclear, such as l_2.e0 and s2.m_2.X. Nobody reading the class can tell what they do without looking them up. The same helpers appear in the app catalog, plans and throttle levels, so the problem is repeated across the project. These calls should go through the standard Kotlin collection functions so the intent is plain. Behaviour must stay exactly as it is today: the same list order, and the same fallback to the first entry ("system").

Today `Languages` builds its static `languages` list with `s2.m_2.X` from an array of `AppLanguage` entries: system (null tag), it, en, es, fr, de. `find` does an exact, case-sensitive scan on code. When nothing matches, including a null or unknown code, it returns `l_2.e0(languages)` instead of null. Going by how they are used, `e0` yields the first element, and `X` builds a list from an array. Those names are unclear to any reader. The fix is to call `CollectionsKt.listOf` and `CollectionsKt.first` directly and drop the `s2.l_2` import. I'll also update the javadoc, which names `l_2.e0`, so it still matches the code.

I'm keeping `first` rather than switching to `firstOrNull` or an explicit `get(0)`. The contract says a non-match returns the "system" entry, never null. The list is a non-empty static constant, so `first` cannot throw here. I'm not touching the order either, because the fallback relies on "system" staying at index 0. The same substitution belongs in `AppCatalog`, `FocusPlans`, `ThrottleLevels` and elsewhere, so I'll do it project-wide. Any leftover uses of the old helpers still need a search. A test should check that `find("system")` and `find("it")` return their own entries. It should also check that `find(null)`, `find("IT")` and `find("xx")` all return the "system" entry, and that the list keeps its six entries in the current order.